The presenter callbacks in this file no longer compile because they extend the shared error-aware observer without a type argument. I want them to build again and to keep receiving results and errors from the single-based use cases, like the other presenters' callbacks.

PreviewCallback and ShareCallback extend MaybeErrorObserver with no type argument, even though that class is generic in T, so the build fails. Each callback already takes its result as Any and casts it inside onSuccess: to MediaPreviewModel for the preview and to ShareResponse for the share. The shared base class is also being reworked. It becomes a SingleObserver too and exposes its disposable, so that SingleUseCase.execute can subscribe it and call addDisposable.

I am parameterizing both callbacks as MaybeErrorObserver<Any>. I could type each one precisely, for example MediaPreviewModel, but then each use case's Result type would have to line up with it. That is a wider change than this file needs. Since execute will accept MaybeErrorObserver<*>, Any fits whatever each use case emits, and the existing casts keep working unchanged. The other presenters and observers need the same treatment. A test should check that both callbacks still reach their view actions after a successful single emission.